On a phone with MIDI enabled, the Settings pages of the set list and the songbook show the MIDI output and input device rows with the wrong choices. They list instrument names, not MIDI devices. The rows should offer the actual MIDI devices so users can pick the device they want.

Right now SettingsGroup builds the MIDI output row as a FavoritesSelectionDialog in mode 4 and the input row in mode 3. It sets `extra` to the activity, registers the device callback, refreshes, and adds the row. The trouble is that the dialog's constructor fills its choice list before the mode is applied. So `data` already holds the default list, instrument names, and `refresh()` only rebuilds the summary from that stale list. My fix is to clear `data` and call `loadChoices()` again once `extra` is set, and before the device callback and `refresh()`. That way the choices come from the correct mode, and the summary still reflects the stored selection.

I could change the constructor's ordering instead, but other callers probably depend on it, so I keep this local. I should still check whether `loadChoices()` tolerates an empty device list. A test should run with a MIDI service that has no devices, with shared storage mounted and the MIDI feature on. It should confirm that both screens' Settings show "MIDI output device", "MIDI keys" and "MIDI input device".